Scripts that work with form field values have two problems. Reading the value of a field that has no values fails with an exception instead of giving an empty result. Writing a value whose setter fails is worse: the error is only printed to the log, the script sees nothing, and the calling thread waits for up to a minute before going on. Reading an empty field should return an empty string. A failed write should end the wait at once and report the error to the script, so scripts do not stall or quietly keep stale values.

In the getter, a values vector with more than one entry goes back to the script as an array. Every other case falls into the branch that calls vals.get(0), so a null or empty vector throws. I add a branch before that one. When vals is null or empty it returns "". A single value is still converted through JsValues.toJsValue, and more than one value still gives an array.

jsSet_value posts a Runnable to the UI thread and then polls every 100 ms until done[0] is 1 or 60 seconds pass. Only the fall-through branch sets done[0] itself. The other setters get the done array and are trusted to set it. When one of them throws PDFException, the catch only prints the stack trace and done[0] never changes. The script thread then sits out the full minute and returns as if the write had worked. I don't want to depend on every setter setting done on every path. So I add a flag that the Runnable sets in a finally block, which covers both the normal and the failing path, and the poll loop waits on that flag instead of done. I make it an AtomicBoolean rather than another slot in the Integer array because it is written on the UI thread and read on the script thread, so the write must be visible. Setting it after failure[0] is stored also makes the stored exception visible to the reader. This relies on the setters finishing their work inside the call. I still need to check that none of them completes later, after run has returned.

When the loop exits because applied is set, a captured PDFException is thrown from jsSet_value, and the method now declares throws PDFException. After a timeout or an interrupt, applied is false and nothing is thrown, as before. The done array is still passed to the setters, and the fall-through branch still sets done[0] to 1, though the loop no longer reads it. I need to check how Rhino handles a checked exception from a jsSet_ method, and whether any caller has to change because of the new throws clause.

Tests should cover four things. An empty or null values vector reads as "". A setter that throws makes the write throw that PDFException to the script quickly, not after a minute. A field type with no value setter returns at once without throwing. A successful write is still visible to an immediate read.